The photo pager shows one page per photo. When a user has fewer than three photos, or none at all, the pager looks nearly empty and there are no slots left to fill. The pager should always offer at least three pages, with the extra pages after the real photos appearing as empty slots.

Right now `getCount` returns the photo list's size, or 0 when the list is null. `instantiateItem` always calls `mPhotos.get(position)` and hands the URL to Picasso. To guarantee a floor of pages, I will make `getCount` return the larger of a minimum of three and the real count. Because of that, `instantiateItem` can now be asked for a position past the end of the list, or asked for anything at all while the list is null. So the Picasso load has to be guarded by a null check and a `position < mPhotos.size()`. In those cases the ImageView is still created, sized to match its parent and added to the container, but it stays blank.

Padding the list with placeholder `Photo` objects could also work, but it would change data that other code may read. Keeping the padding inside the adapter is simpler. `destroyItem` and `isViewFromObject` probably need no change since every page is still an ImageView, but I should check them. Tests should cover a null list giving three pages, one photo giving three, four photos giving four, and an empty slot being created without an exception.